The trace calls in AMBISecurity.init() cast AMBIRasHelper.jpTrcLog to the Tivoli jlog Gate and Logger types. That ties this class to those types, and the same casts are being dropped in the related factory class. Tracing should call the field directly and behave as it does now.

Today init() casts AMBIRasHelper.jpTrcLog to Gate to call isLogging(), and the result is thrown away. It then casts the same field to Logger for the "Entering" and "Exiting" text calls. The casts are the only reason this class imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger. AMBIMessageProtectionFactory is losing the same casts at the same time, so it makes sense to handle both together. This probably depends on jpTrcLog's declared type in AMBIRasHelper already offering isLogging() and text(long, String, String, String). I still need to check that it does, because otherwise this will not compile.

My plan is to call the methods on the field directly and drop the two imports. I am keeping the discarded isLogging() call and the traceId value of 1082331758592L, so what init() traces stays the same. The early return when initialized is set is also unchanged. A test should check that the entry and exit trace messages still go to the logger with the same trace id, class name and method name.